On the issue screen, the assigned repairer of an issue that is waiting for repair has no way to report the repair. They should be able to enter a description and photos there and submit, which sends the issue on to audit, with the same "description or photo required" check as a new issue.

Two smaller problems on the same screen. After picking a repairer for a new issue, the field shows the person's numeric id instead of their real name. Tapping a photo in the issue history always fetches by md5, even when the phone already has every file locally.

Today `IssueActivity` has two modes. In editor mode it wires up the description, the photo grid (a `PhotoListAdapter` with adding enabled) and the save button, which calls `save()`. In viewer mode it shows the issue's details and deadline. An issue with status 3 gets the audit-opinion action, and the next branch lets someone assign a repairer. Nothing handles status 2, the issue waiting for repair, so the repairer can read the issue but has no way to say it is fixed. Separately, when a repairer is picked for a new issue, `personView` is filled with `String.valueOf(picked)`, which is a bare id. And `onPhotoClick` in the desc list always goes through `uploadPresenter.upload` with the photo md5s.

For the repair report I want to reuse the editor's description-and-photos block rather than build a separate dialog in the style of `AuditIssueDialogFragment`. The layout already exists and the repairer only needs text and photos. The block is hard-wired to `save()`, so I'll move it into `initDescAndPhotos(View.OnClickListener onSave)`. The editor then passes a listener that calls `save()`. The viewer mode gets `showRepairReport()`, which:
- makes `layout_issue_editor` visible;
- hides the type, check item, position and person fields, since they mean nothing here;
- sets a repair-specific hint on `descView`;
- passes a listener that calls `saveAudit(3, null, descInfo)`, so the issue moves to the status the audit branch already handles.

Copying the photo setup into the new method would also work, but the two copies would drift apart.

Both save paths must validate the same way. I'll pull the "trimmed text or picked photos, else toast `keyprocedure_input_desc_or_photo`" logic out of `save()` into `pickedDesc()`, which returns null after showing the toast. `save()` and the repair listener then both stop early on null.

The repair branch should only appear when the status is 2 and the current session user is the repairer. I compare `Long.valueOf(SessionManager.getInstance().getUserId())` with `issue.getRepairer_id()` using `equals`. That way a null repairer id simply fails the check instead of throwing. It sits as an `else if` after the audit and assign branches, so those behave as before. The delete button logic after it is unchanged.

For the picked person, I'll look the id up through `UserManager.getInstance().getUser(picked)` and show `getReal_name()`. If the pick is cleared or the user is not found, the field shows an empty string. For photo taps, I'll resolve each md5 to a local path through the ARouter-provided `FileResourceService.getPathByMd5` and keep only the paths where `FileUtil.isFileExists` is true. The existing `showPhotos(paths, position)` is used only when every md5 has a file and the list is not empty. Otherwise the call falls back to `uploadPresenter.upload` as before. Partial matches must not go to the gallery, because `position` would then point at the wrong photo. An empty list would give the gallery nothing to show, and the gallery answers that case with its "no photo" hint.

Tests should pin down the following:
- A repairer opening a status-2 issue sees the editor with the four fields gone.
- Saving with neither text nor photo shows the required toast and changes nothing.
- Saving with text moves the issue to status 3.
- A user who is not the repairer sees no editor.
- Picking a repairer for a new issue shows the real name.
- Tapping a photo whose files all exist locally opens the gallery rather than fetching.